The decoder type chosen in the playback settings does nothing. When playback starts, the player ignores the saved choice and behaves as if "auto" were always selected. Users who pick software decoding should actually get software decoding, so the setting must take effect.

In setMetadata, decoderValue is hard-coded to SettingConst.DevDecoderType.DEVAUTO. The doc comment even says so: after the one-time requestedMode is used and cleared, later calls pick SW for non-local media and HWP for local media, because decoderValue is always DEVAUTO. The settings screen still offers a decoderTypeKey row with DEVAUTO as its default, so the choice is saved but never read here. I will read it with AppPreferences.getEnum(AppPreferences.decoderTypeKey, DEVAUTO). Using the same default as the settings row means fresh installs, and installs just reset with clearAll, behave exactly as they do now.

The requestedMode path stays first, so an explicit mode from the constructor still wins once. I will update the doc comment to say SW is chosen when the setting is software or the media is not local, and HWP otherwise. How the code after this branches on other enum values still needs a check. A test should save the software value, set local metadata, and assert that SW is picked. A second test should confirm that with nothing stored, local media still gets HWP.